The Android platform dependency module no longer matches the shared code it wires together. The identity storage types have been reshaped, the data store factory is no longer a member of an object, and common code no longer declares the platform module as an expected declaration. As a result the Android module neither compiles nor resolves its bindings. It needs to construct app identifiers, preferences storage and the data store against the current APIs. Android startup and everything that injects these services depend on it.

Right now the Android `platformModule` is an `actual val`. It binds `AppIdentifiersPrefs` to an `AndroidAppIdentifiersPrefs` imported from the `identity` package. It binds `AppIdentifiersStorage` to a `MockAppIdentifiersStorage` built with a named `application` argument. It then builds `AndroidAppIdentifiers` from the Context, the prefs and the storage. The data store comes from `singleOf(DataStoreProvider::provide)`, which treats `provide` as a member of an object. The shared side has moved on from all of this. `provide` is now probably a top-level function in its own file. `AppIdentifiersPrefs` in `app.identity2` appears to be the concrete Android-backed implementation of `AppIdentifiersStorage`. `MockAppIdentifiersStorage` now looks like an abstraction with a separate prefs-backed implementation. The `expect` declaration is gone, so `actual` has nothing to pair with.

I'll rewire the module to follow those shapes, not add adapters here that keep the old names alive. An adapter would only hide the reshaping and leave two paths to the same storage. `AppIdentifiersStorage` gets `AppIdentifiersPrefs(get<Application>())`, and `MockAppIdentifiersStorage` gets the mock prefs implementation. `AndroidAppIdentifiers` then receives the Context, the storage and the mock storage, in the order its constructor probably expects now. That order needs checking against the class. `actual` is dropped, and the import and the `singleOf` reference move to the top-level `provide`. The comment is updated so it still explains that Koin calls it once and binds the result by return type.

Anything else that still does `get<AppIdentifiersPrefs>()` would fail at runtime now, so I need to search for such lookups. Whoever loads `platformModule` must also still find it without the expect declaration. A Koin module verification test should confirm that `AppIdentifiers`, both storage bindings and the data store resolve from a test Application and Context. It should also confirm that the data store is a single shared instance.